When an EmotionsPopupWindow is built without an explicit width and height, the emoticon popup has no size, so nothing appears unless the caller sets dimensions. It should instead size itself to the emoticon grid content, so the simple constructor works out of the box.

The constructor that takes only the view, edit text and grid creates the PopupWindow with just the content view. A PopupWindow made that way starts with zero width and height, so showing it displays nothing, and the old comment even admits the caller must set a size. The sibling constructor accepts popWidth and popHeight, so the short form only makes sense if it picks a sensible default itself.

I want the popup to wrap its content. Passing LayoutParams.WRAP_CONTENT for both dimensions to the PopupWindow constructor does that directly, which beats setting sizes afterwards or guessing fixed pixel values that would vary by device. I need to import ViewGroup.LayoutParams and update the comment. A test should show the popup through the short constructor and check that it measures to a non-zero size matching the grid. The explicit-size constructor still needs a check that its behavior stays as before.